In WebViewFragment, two local variables are a problem for readability and lint. In the content-resolver column lookup, `column_index` uses snake_case instead of the project's camelCase. In `openFileChooser`, the dialog builder is named `dialog`, and the `onClick` parameter `dialog` shadows it. I want both renamed so the code follows Java naming conventions and nothing shadows. Behavior must not change.

In the helper that queries the content resolver, the cursor's column position is stored in `column_index`. Every other local there is camelCase, so I rename it to `columnIndex` and update its one use in `getString`. The query, `moveToFirst` and the cursor closing in the finally block stay the same. In `openFileChooser`, the `AlertDialog.Builder` local is called `dialog`. Inside the anonymous `DialogInterface.OnClickListener`, the `onClick` parameter is also called `dialog`, so the parameter shadows the outer variable. That confuses readers and trips static analysis.

I rename the builder rather than the parameter. `dialog` is the right name for a `DialogInterface`, and the listener body may already use that parameter. Calling the local `builder` also matches its type. Any later calls on the old local further down the method, such as `create` or `show`, probably also need renaming, so I'll check the rest of the method. No test is needed beyond the existing build and file-chooser behavior, because nothing functional changes.